Opening the private chat screen with an unknown or missing chat box id leaves a half-built activity on screen. Pressing back, key presses or incoming events then crash it. The screen should close cleanly in that case instead of lingering broken.

Right now onCreate reads get_chatbox_key with a default of 0 and looks it up in ChatBoxCache. If getChatBoxById returns null, onCreate just returns early. The activity stays visible, but chatBox and fragment are never initialized. The fragment, listeners, online status and read marking are also never set up. Later paths that touch those fields throw, such as markChatRead on back, onKeyDown and the event handlers. Guarding each of those callers would spread null checks over every use of the lateinit fields.

The simpler fix is to call finish() before returning when the lookup fails, inside a run block on the elvis branch. Then the activity goes away before any of that state matters. The comment should say this. A test should start the activity with no extra and with an id that isn't cached. It should assert that the activity is finishing and that pressing back does not crash.